The Mob-rendering branch in MankiraRenderProcedure contains an empty check of whether the event is a RenderLivingEvent.Pre, and the binding it declares is never used. It does nothing and misleads readers about how pre- and post-render events are handled here. It should be cleaned up with no change in behavior.

Inside the branch guarded by the renderer not being a KleidersEntityRenderer and the entity being a Mob, the code first tests whether renderEvent is a RenderLivingEvent.Pre and binds it as pre. The body is empty, so the test has no effect. After it, a KleidersEntityRenderer with the mankira_suppressed texture and model is built and rendered, whatever the result. The empty block looks like a spot where Pre-specific handling was meant to go, perhaps cancelling the event. A reader could take it as a sign that Pre and Post are treated differently here, when they are not.

I'll delete the empty if outright rather than fill it with cancellation logic. Adding logic would change behavior, and that isn't the goal. The GuitaRenderProcedure armor-stand branch has the same dead Pre check with an empty statement, so I'm removing that too. Because nothing observable changes, there's nothing new to test. At most I'd check that the suppressed model still renders once per event, as it did before.